The push opt-in tracking block in `NotificationSettingsActivity.setData()` is hard to read. It keeps several throwaway aliases of the view model (`model`, `model2`, `model3`) and builds a single-value `StringBuilder` only to turn it back into a string. I want this block cleaned up so it reads plainly. Behaviour must stay exactly the same: the same stored value updates, and the same analytics event with the same "Opt-In"/"Opt_Out" answer.

Today `setData()` copies `viewModel` into a local `model` to read `pushEnabled`. It compares that value with `NotificationSettingsViewModel.arePushNotificationsEnabled(this)`. When they differ, it makes two more aliases: one to write `pushEnabled`, and one to reach `analyticsTracker`. The answer value is built by appending a single conditional string to a fresh `StringBuilder` and calling `toString()`. None of the aliases or the builder does anything. I am replacing them with direct `viewModel` access and passing the conditional string literal straight to `track`. This is probably fine because `viewModel` should resolve to the same instance on each access, but I still need to check how the property is declared.

I am deliberately keeping the repeated `arePushNotificationsEnabled(this)` calls rather than reusing `newPushEnabled`. Reusing it would look tidier. But calling the system check again is the current behaviour, and this change is meant to alter nothing observable, including the odd "Opt_Out" spelling the tracker already receives. The edge case that matters is the resume path. A test should pin down three things. When the stored and system values differ, `ACTION_CHANGE_PUSH_OPTIN` fires exactly once with "Answer" set to "Opt-In" or "Opt_Out". `pushEnabled` is updated to the system value. A following resume with no change logs nothing.